When a user turns on face lock and then backs out of or cancels the liveness check, the face lock settings screen stays stuck on its loading indicator. The same happens when the check returns the "back" error code. Any ending of the face check should clear the loading, so the screen is usable again.

In `onActivityResult` for `START_LIVEDETECT`, a non-OK result only calls `faceControlSwitch(false)` and never `hideTipsDialog()`. An OK result with null data does nothing at all. In the failure branch, `hideTipsDialog()` sits inside the `errCode != -1000` check. So the silent code, which is probably the back/cancel case the test calls `FACE_BACK`, turns the switch off but leaves the loading showing. Only the error paths that show a dialog, and probably the success path, dismiss it.

I want every path out of the live-detect result to end the loading. I'll add `hideTipsDialog()` to the non-OK branch and to a new else for null data. In the failure branch I'll move the call out of the `errCode` check, so -1000 stays silent but still hides the loading. I'll update the comment about null data to match. The test should cover two cases: a cancelled check, and an OK result carrying `isSuccess` false with `FACE_BACK`. In both, the activity should report it is no longer showing the loading afterwards.